Text styling in our composables comes from several typography holders. This toggle content uses AppTypography.fontFamily and AppTypography.plainTabularStyle. Other screens use TextStyles.fontFamily and TextStyles.style, or AppTypography.style and AppTypography.textStyle. All of them describe the same kind of sized, weighted tabular text, but they are spread over parallel entry points. Because of this, a font or metric tweak has to be repeated in several places and can drift between screens. Every label and placeholder in the toggle content (the empty-label text and the auto-delete, pending and scheduled placeholders) should draw its font family and text style from one shared typography source. Sizes, weights and colours should stay as they are.

In ToggleContent5, each branch reads AppTypography.fontFamily into a local and builds a TextStyleCompat with AppTypography.plainTabularStyle, passing a size and a weight. Kind 0 uses 14 with regular weight. The three placeholder branches use 16 with medium weight, and those texts are rendered in style.error. The placeholder branches call TextKt.Text with that style only when label.length() is zero. Kind 0 first maps a null label to an empty string. The typography choice does not depend on any of this logic.

The need is consolidation, not a bug in this file. The same pattern of a font-family local plus a size-and-weight style factory appears under other names in other screens. In SectionLayouts it is TextStyles.fontFamily and TextStyles.style. In EmojiPickerUi it is AppTypography.style, in IconContent it is TextStyles.plainTabularStyle, and in MixedContent it is AppTypography.textStyle. I am moving all of these call sites onto Typography.tabularFamily and Typography.textStyle(size, weight). That gives one place to change font metrics. I considered keeping plainTabularStyle and sending the other callers to it, but the name is awkward and the other holders have their own variants. A single neutral entry point reads better across the codebase. Whatever holder survives must produce the same style for the same size and weight. Otherwise this turns into a visual change, so I still need to check that Typography.textStyle matches what plainTabularStyle returned.

The family local is assigned in every branch and never passed to TextKt.Text, so it probably only matters for its class-initialisation side effect. I will keep it as a read of Typography.tabularFamily so that behaviour stays intact. I will not touch the group bookkeeping, the endGroup(false) calls, the string resources, colours or the 65530 default mask. Only the style source changes. Files outside the ones I am editing may still reference AppTypography or TextStyles. I need to search for the remaining uses before deciding whether the old holders can go.

For tests, a screenshot or semantics check should confirm that each kind still renders at its current size and weight: 14 regular for kind 0 and 16 medium for the placeholders. The error colour should be unchanged, and placeholders should appear only when the label is empty. A small unit test comparing Typography.textStyle output with the previous style for the sizes used here would also catch any metric drift.